In the presenter's addNewAddess method, the boolean parameter is called isDefaultShown, and its Javadoc uses the same name. The value actually says whether the new address should be saved as the default, not whether anything is shown. The name should say that, so readers and callers aren't misled. Behaviour must not change.

Right now addNewAddess takes a boolean named isDefaultShown. Its only use is to write ISDEFAULT into the request JSON as 1 or 0, because the server wants an integer there, not a JSON boolean. The Javadoc already describes it as whether to set this as the default address. So "Shown" is a misleading leftover that suggests a UI visibility flag. I'll rename it to isDefault in both the signature and the @param tag, and leave the ternary and the 1/0 encoding as they are.

This is a parameter rename only, so Java callers still compile without edits. I'm not renaming the method's odd spelling "Addess" here, because that would touch every call site. Nearby naming cleanups in other classes, such as the lowercased code variable and the totalLength parameter, are separate. No new test is strictly needed. An existing or simple test could still pin down that true sends ISDEFAULT as 1 and false sends 0.